Several Robolectric tests repeat the same opening: launch the app, tap "Next" and "close" on onboarding, land on MainActivity, then dig through the fragment managers to reach the HomeFragment. Each copy is a place to break when that flow changes. The tests should share that walk instead.

SignsTest opens with the same four lines as QuizTest, HomeTest and StartTest. It calls AppStarter.start(), clicks "Next" and "close", and casts follow(onboarding) to MainActivity. Then it takes the single visible fragment and casts that host's primaryNavigationFragment to HomeFragment. HomeTest already has a private home(main) helper for the lookup, but only it can use it. If onboarding gains a page or the nav host changes, all four tests need the same edit. I'll put two helpers on AppStarter, since it is already the shared entry point and owns start and follow: one that walks a new user to MainActivity and one that returns the HomeFragment for a given main.

Promoting HomeTest's helper rather than writing a fresh one keeps the lookup identical, including the single { it.isVisible } check, which throws if there isn't exactly one visible fragment. This test then calls startToMain(), takes home(main).viewDataBinding.signsContainer and clicks it, and its MainActivity and HomeFragment imports go away. Nothing about what it asserts changes. It should still follow main to SignsActivity and check the screen text as before.